In the scheduler's prayer-based reminder loop, some local variable names mislead readers. "today" holds times for days -1 through 2, not only today, and "marker" is really a minute offset. Rename them so the scheduling logic reads correctly, with no change in behaviour.

The loop in KhatmaScheduler goes over day offsets from -1 to 2. Each pass stores PrayerCalculator.calculate's result in a variable called "today", even when the pass is for yesterday or a later day. Then, for each name in PrayerSettings.KEYS, it works out "marker": -5 for "before" mode, or the row's iqama plus 10 otherwise. That value is a count of minutes, which the code multiplies by 60L * 1000L to get milliseconds. Both names make the code harder to follow. I'll rename them to "times" and "minutes". PrayerSettings has a similar unclear name, "old2", which is probably best renamed to "oldRow" at the same time.

This is only a rename. The arithmetic, the JSON lookups and the event IDs stay the same. The long multiplication also stays, so there is no int overflow. Existing tests should pass unchanged. One worth keeping or adding: with iqama 15 and a 12:00 prayer, "after" mode fires at 12:25, and "before" mode fires at 11:55.